The finished-ride details screen has no test coverage for its action buttons. When a passenger opens a completed ride from their past bookings, "Receipt" should open the ride's receipt from the backend, "Share ride" should offer a text that names the route, and "Support" should take them to the contact screen. Today a wiring mistake in any of these would ship unnoticed, and these are the actions people use after a ride. The screen test suite should cover all three.

The screen test class already signs in against a fake backend, seeds rides into `server.state.rides`, opens the booked-rides list through `openBookedRides`, and checks navigation by looking at the fragment in `R.id.navHostContainer`. The stations test follows that pattern. I mean to add a test that seeds a completed ride "ride-9", opens it from the past list by its "Market Square" label, and waits for "Completed" so I know the details have loaded before I press anything.

Receipt and share probably launch through a chooser rather than opening a fragment, so checking the fragment won't help for them. Robolectric's `shadowOf(activity).nextStartedActivity` returns the intent the activity started. For a chooser, the intent the user would actually get sits in `Intent.EXTRA_INTENT`. I'll write a small local helper that polls with `waitUntil` until an activity has been started and then unwraps that extra. Polling matters because the launch can happen asynchronously after the click. For the receipt I compare the data URI exactly with `${server.baseUrl}api/passenger/rides/ride-9/receipt`, which ties it to the ride id and to the configured base URL. For sharing I only check that `EXTRA_TEXT` contains "Market Square → Harbour", since the rest of the message may change.

Support should go to the app's contact flow, so there I wait for `app.contact.ContactActionsFragment` in the nav host. The buttons may be below the fold on the details screen, so each click goes through `performScrollTo` first. That needs the import, along with `android.content.Intent`. No production code needs to change. The test only pins down how the screen behaves now.